The authentication token request that logs a user in with username and password still builds its settings with the older request-configuration type. Most other web service requests in the app describe themselves with the manager package's WebServiceRequest builder, which PmiBaseRequest probably now expects. This file should move to that builder too. The request must behave exactly as before: a POST to the authentication service's "token" path with a 7500 ms timeout, and a default variant that has no timeout. Code that builds a custom configuration for it will then pass a WebServiceRequest.

Right now PasswordTokenRequest builds a RequestConfig in its private buildConfig. It uses setMethod(POST), setEndpoint(AUTHENTICATION), setPath("token") and setTimeout(7500). The public buildDefaultConfig builds the same thing without a timeout, and the public constructor takes a RequestConfig and hands it to super. The sibling requests are moving to the manager WebServiceRequest builder, and RefreshTokenRequest gets the same change at the same time. If this class stays on RequestConfig it is left on a type the base class probably no longer accepts, so it has to follow.

The builder methods map one-to-one. setEndpoint becomes setUrl, which takes the ServiceEndpoint value. setPath becomes setRelativeUrl. setTimeout becomes setTimeoutMillis, and the 7500 value stays as it is. I keep the same call sequence rather than trying to find new equivalents for flags, because this request never set any extra ones, so there is nothing to reinterpret. Some other requests are not like that: ContentRequest swaps its authenticated, compressed and streamed flags for different options. buildDefaultConfig must still leave the timeout out, so its doc comment stays accurate. The builder's default timeout is whatever the new class chooses, and that probably needs a look.

The public constructor and buildDefaultConfig change type, so every caller that passes its own configuration or calls buildDefaultConfig needs a look and an update. A test should check that buildConfig produces POST, the AUTHENTICATION endpoint, the relative URL "token" and a 7500 ms timeout. It should also check that buildDefaultConfig matches on method, endpoint and path but leaves the timeout unset.